In the search results, when loading the next page of goods, articles or shops fails, the next attempt asks for the page after it. That page is skipped for good. A reply with a false status or no data can also leave the loading indicator spinning. A failed load should end cleanly, and retrying should ask for the same page again.

In SearchResultGoodsFragment, loadMore advances page before it sends the request. According to its comment, page is set again from oralPage only when a successful reply arrives. onError stops both indicators but leaves page advanced, so the next scroll asks for the page after the one that failed. onResponse is worse when status is false or there is no data: it does nothing at all. The indicators keep running and page stays advanced. Restoring from oralPage in the failure paths is simpler than moving the increment to after success, which would change what loadMore sends. oralPage probably holds the last page that loaded; I still need to confirm that.

I give onResponse one failure tail: page = oralPage and both completes. The success branch returns after notifyDataSetChanged so it never reaches that tail. A failed pull-down refresh takes the same path, which does no harm. SearchResultDianpuFragment and SearchResultWenzhangFragment need the same handling; Wenzhang gets an else branch. A test should make the server unreachable during load more, then bring it back, and check that every row of every tab appears exactly once.